The query screen (QueryFragment) loads its layout, the arrow on each list row and the icon on each list item from raw numeric resource ids. Android generates those numbers during the build, and they change whenever resources are added, removed or renamed. Any such change can make the screen inflate the wrong layout, show the wrong drawable, or crash at runtime. Nothing warns about this at compile time. The screen should refer to its layout and images by resource name, so that it stays correct across builds and is readable to anyone maintaining it.

QueryFragment currently uses hard-coded integers wherever it needs a resource. createContentView inflates 2131492980. createGroupItem sets its custom accessory ImageView from getDrawable(2131623943). Each of the six group items, "仓库实时库存" through "物资出库效率", passes 2131623954 as its icon id. These values come from the generated R class at a single moment. aapt reassigns them whenever the resource set shifts, so the literals silently drift. The compiler cannot flag a mismatch. At best the screen shows a different image. At worst it throws Resources.NotFoundException, or inflates a layout that lacks the view ids this fragment expects.

The fix is to replace each literal with its symbolic R reference: R.layout.fragment_query for the content view, R.mipmap.ic_query_arrow for the row accessory, and R.mipmap.ic_query_item for the item icons. I need to confirm those names map to the integers in the current build before swapping them. Otherwise I'd just be baking in whatever the numbers happen to point at today. The same cleanup is happening in sibling fragments and adapters. There, the color ids become names such as vivid_yellow, the dialog style becomes R.style.QMUI_Dialog, and the layouts get named references. Some of those files fully qualify com.zenmerel.app.R, so I should check which R this file imports. I'll stay with the bare R if it already resolves to the app package. I considered leaving the numbers and adding comments, which is what one sibling adapter's comment hints at. That keeps the fragility and the manual upkeep, so symbolic references are the better choice.

createGroupItem keeps its existing guard. A resId of 0 still means no left drawable, and nonzero ids still go through ContextCompat.getDrawable. Only the third argument changes, from number to name. The left icon size of 20dp and the section configuration stay as they are. One edge case is that the arrow and item icons must exist as mipmap resources under exactly those names. If a name is wrong, the build fails, which is the point. The deprecated Resources.getDrawable(int) call stays as is here. Changing it is out of scope.

For testing, an instrumented or Robolectric test should launch QueryFragment and check several things: the inflated root contains the views the fragment looks up, both group list views hold three items each, and each item's accessory ImageView has a non-null drawable. Beyond that, a clean build with resource changes elsewhere should still render the screen correctly.